The navigator dialog's analytics payload is built from three different classes depending on the caller: AnalyticsEvent in the map click listener, NavigatorParcel in the stay and CyroTix booking presenters, and AnalyticsParcel in the gourmet cancel presenter. All of them only carry a category and an action. I want one purpose-named type used everywhere, so every caller hands NavigatorDialogActivity.createIntent the same object.

In NavigatorClickListener the switch on the place type creates an AnalyticsEvent. For cases 0 and 2 it sets category "HotelBookings" and action "HotelDetailNavigationAppClicked". For cases 1 and 3 it sets "GourmetBookings" and "GourmetDetailNavigationAppClicked". It then passes the object into NavigatorDialogActivity.createIntent. The stay and gourmet cancel presenters build the same two fields on NavigatorParcel or AnalyticsParcel. The name AnalyticsEvent is also easy to confuse with app.analytics.AnalyticsEvent, whose Builder the search tracker uses. I will swap in the single shared type in this listener, keeping the same field assignments, and change only the import and the declared and constructed type.

The existing comment warns that the branches depend on the order of the placeType constants. I leave that as it is, because this change is only about the payload type. The presenters need the same swap. createIntent probably needs its parameter type changed, and the dialog probably reads these fields back, so both need a look, as do any remaining references to the old classes. A test should check that the intent built here carries the expected category and action for each group of cases.